Two spots in B2bPgActivity carry needless clutter. The open-URL check lowercases the same string a second time, and the loop that fills the merchant-result event copies each entry into throwaway locals first. Both should be simpler and easier to read, with exactly the same behaviour.

In the open-URL validation, once the host ends with ".paygate.example", the code builds a fresh lowerCase2 from str.toLowerCase(Locale.ROOT), adds a not-null check on it, and tests it for "javascript". An earlier step in the same method probably already holds a lowercased copy of the URL in lowerCase. I plan to test that existing variable instead. First I need to confirm that lowerCase is in scope there, comes from the same str, uses Locale.ROOT and is never reassigned before this point. If any of that fails, the outcome of the "javascript" check could change, so reusing it would not be a pure cleanup.

In the loop that sends B2B_PG_MERCHANT_RESULT_SENT, each entry's key and value go into temporaries and are then passed to createEvent.put. Passing the cast key and the value straight in gives the same result, including when resultData is null. No other code needs to change. A test should pin down that a paygate URL containing "javascript" in any case is still rejected while a clean one passes, and that every result entry still reaches the sent event.